Several tests in O2OnboardingTest open with the same walk through onboarding, and each one copies it out. The walk signs the new account in, enters the code K7M2X9QA, waits for the car brand spinner, picks a car with the plate B-EM 2024, and types the mileage twice. The copies make the tests hard to read, because the part that differs (brand, model, mileage) is buried in boilerplate. Any change to the onboarding flow also has to be repeated in each copy. The shared steps should be written once, so that each test states only what sets it apart.

Two tests repeat the same six-step opening. One is the DB pilot test, which first PUTs a configuration with DBPilot set to true. The other is dataThatCannotBeLoadedAfterTheCarIsSavedStartsTheAppAgain. Each signs in with NEW_EMAIL and NEW_PASSWORD, calls enterCode with the same code, waits until spinnerCarBrand exists, calls chooseCar with a brand, a model and the fixed plate "B-EM 2024", and then types the mileage twice. Only the brand, the model and the mileage differ: Skoda/Octavia/800 in one test and Opel/Astra/12345 in the other.

I'll pull this into a private static helper, toMileageConfirmation(brand, model, mileage), that returns the onboarding Activity. The name says where the walk stops, at the mileage confirmation, so the caller continues from there. The DB pilot test ignores the return value and clicks the positive button of the latest AlertDialog. The connectivity test needs the Activity to get the ConnectivityManager, which is why the helper returns it instead of being void. I keep the code and the plate fixed inside the helper because no test varies them yet. Adding parameters for them now would only add noise. If a later test needs another plate, the parameter can be added then.

Order matters. The DB pilot test has to make its configuration call before the sign-in, and that still holds, because the call stays in the test ahead of the helper call. The waitFor lambda captures the local onboarding variable inside the helper, just as it did inline, so its behaviour does not change. Typing the mileage twice presumably covers entering it and then confirming it. I keep that as two type calls rather than folding it into one, to stay faithful to the flow.

No production code changes. The test is that both existing tests still pass with the same assertions. In particular, the connectivity test must still see BootstrapActivity started next and exactly one odometerinquiry entity.